Running `/k nation nexus open` as a player who is not in any kingdom breaks the command instead of telling the player what is wrong. The command needs to answer such players with the usual "You're not in a kingdom." message and do nothing else. Separately, the set of players with an active nexus session needs to hold up when it is touched from more than one thread.

Today the "open" branch checks the `kingdoms.command.nation.nexus.open` permission and then calls `kp.getKingdom().getNation()` straight away. For a kingdomless player, `getKingdom()` probably returns null, so the call most likely throws and the player gets no useful feedback. The fix I want is an early guard on `kp.hasKingdom()` that sends `KingdomsLang.NO_KINGDOM_DEFAULT` and returns. I am placing it inside the permission branch, after the permission check. That way a player without the permission still gets the permission message, and a player who has the permission but no kingdom gets the kingdom message. A kingdom with no nation still falls through to `NationNexusManager.nexus` with whatever `getNation()` returns, and I should check that this case is handled there.

The `SESSIONS` set keeps the repeating action bar and preview tasks alive: each task stops on its next run once its UUID is removed. Those tasks probably read the set while the command and listener code add and remove entries. A plain `HashSet` gives no guarantees under that mix, so I am switching to `ConcurrentHashMap.newKeySet()` and dropping the `HashSet` import. The test should op a kingdomless player so the permission check passes, then assert that `/k nation nexus open` replies "You're not in a kingdom."